The codebase sends radix checks, comparisons, equality tests and close-with-suppression through a catch-all ObjectUtils helper. Some of those helpers have unclear names such as p and equals. Call sites like parseUnsignedInt and parseUnsignedLong should use the standard Kotlin runtime helpers directly, so their behaviour is plain and matches the runtime. Parsing results must not change.

Right now parseUnsignedInt and parseUnsignedLong call ObjectUtils.checkRadix(10) before parsing. They also use ObjectUtils.compare(receiver.charAt(0), 48) to decide whether the first character is below '0' and so counts as a sign. Only '+' is accepted as a sign, and a lone sign returns null. These helpers duplicate what kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.compare already provide. The same pattern shows up across the project under inconsistent names: areEqual, p and equals all mean null-safe equality, and closeFinally copies CloseableKt. I'll switch this file to CharsKt.checkRadix and Intrinsics.compare and add both imports. The other call sites move to Intrinsics.areEqual, Intrinsics.compare and CloseableKt.closeFinally in step with it.

I'm replacing call sites rather than fixing up ObjectUtils. The runtime versions are the reference behaviour, and keeping a wrapper would leave two sources of truth. Intrinsics.compare on ints gives the same sign as the old call, assuming ObjectUtils.compare was a plain int comparison, which I still need to check. checkRadix(10) should never throw. A test should pin the parse results: "+" and "-5" return null, "+7" parses, and empty input returns null. It should cover both the Int and Long variants, including overflow returning null. After that, I'll look for any remaining ObjectUtils users before deciding whether the class can go.